Several of the custom view classes, including the word-wrapping container, are indented with tabs. Other code in the project probably uses four spaces, so these files look misaligned in editors and review tools that render tabs at a different width. Mixed indentation also makes later diffs noisy whenever someone's editor converts a few lines. I want these view classes converted to four-space indentation so the code base reads consistently. Nothing about how the views measure, lay out or notify listeners should change. This is a pure formatting cleanup.

The wrap view is a ViewGroup that places its visible children left to right and starts a new row when the next child no longer fits. In onMeasure it measures each non-GONE child at most the inner width, adds spacing between items and rows, and sums the row heights plus vertical padding. It then compares the row count with the public field Allrows and calls wordListener.rowsChange only when the count differs. onLayout repeats the same wrapping decision to position the children. All of this logic is fine. The only problem is that every line in the class body is indented with tabs.

Sibling classes such as DynamicLoadingLayout, SwipeMenuRecyclerView and NewPhotoView have the same tab indentation, so I am converting them in the same pass. Fixing one file and leaving the others would keep the inconsistency I am trying to remove.

I am converting by nesting depth: one tab becomes four spaces at every level. A project-wide formatter configuration could enforce this later, but adding one is a separate decision, and it might reflow far more than indentation. A mechanical tab-to-space swap keeps the review trivial, because the change carries no meaning beyond whitespace. I am leaving alone names that look odd, such as Allrows, setHightLister and onChang. Renaming them would touch callers and is not part of a formatting change.

The main edge case is continuation indentation. The second argument line of the measureChild call sits two tabs deeper than the statement it continues. It should become eight extra spaces, not four, so it keeps the same relative offset. Javadoc blocks in the sibling files need the leading space before each asterisk kept intact after the tab is replaced. The class-level comment and import section at the top of this file are already at column zero and stay as they are. Blank separator lines between members should stay empty rather than picking up trailing spaces.

Nothing else needs to change. Signatures, fields and the IWordWrapView callback contract stay identical, so callers are unaffected. The static addChildType flag and the adapter wiring in DynamicLoadingLayout also keep their current behavior. I still need to look over the remaining files in the same package to see whether any other tab-indented class was missed.

For verification, comparing the old and new code with whitespace ignored should show no differences, and the project should compile as before. Any existing UI or instrumentation tests around the wrapping view should pass unchanged. If I add a check, it should pin down the behavior I must not disturb. A fixed set of child widths in a known parent width should produce the same row count. rowsChange should fire exactly once per change in that count. A GONE child should take no space, and a child wider than the inner width should still occupy a row of its own.